When creating a task, switching the dependence type keeps the previously chosen standard, so a standard picked for one type can be submitted with another. Also, once recordings have been gathered and then all removed, old recording files are still sent. Both stale values should be dropped.

In the dependence-type picker callback, each of the first three options sets dependenceType and reveals newMissionStandardLl, but nothing resets standardId or the text in newMissionStandardTv. A standard chosen under one dependence type therefore survives a switch to another, and the screen and the submitted data can pair a type with a standard that belongs to a different one. Whenever the type selection changes, I'll reset standardId to -1 and clear newMissionStandardTv, which is the form's "nothing chosen" state. The later options that hide the standard row get the same reset, which is harmless.

In the submit path, recordFiles is cleared only inside the branch where recordNames is non-null and non-empty. If the user collects recordings, submits or prepares data once, and then deletes every recording, the map keeps the old entries and they are sent. Moving the clear ahead of the check fixes this. A test should cover both cases: switching type empties the standard, and an empty recordNames leaves recordFiles empty.